The health professional filter screen only narrows the list by department. When the organisation has several locations, each offering its own clinic services, a user cannot restrict the list to professionals who practise at a given location or offer a given service there. The filter screen should show location and offered-service choices, filled from the organisation's locations and their clinic services, and applying them should leave only the matching professionals. This matters because a department alone often does not say where, or for what, a patient can actually be seen.

Today the filter test opens the filter screen from the list's action bar ripple menu, checks that the service drop-down shows "Clinic consultation", picks "Cardiology" at position 2 of the department drop-down, applies, and expects Omar Khan to stay and Mia Lee to go. That covers only the department path. The location drop-down (dropLocation) and the offered-service drop-down (dropOfferd) probably exist in the layout, but I still need to check whether they are shown and populated, and whether the list honours what they return. The screen and the list code need work so that the location choice fills the offered services for that location and the result intent carries both choices back to the list's query.

For the test I want a second round on the same list: reopen the filter, keep "all departments" at row 0 so department does not narrow anything, choose "Hillside Clinic" at row 2 of locations and "Heart check-up(45)" at row 0 of offered services, apply, and expect only Omar Khan. To keep the two rounds distinct, the first round should leave Mia Lee instead, by picking "General medicine" at row 1. The open-click-pick steps repeat, so I will put them in a small private helper that returns the drop-down's text. That helper should also assert the drop-down's edit text is shown, because a hidden location or service drop-down is exactly the failure I want caught, and clicking a hidden view in Robolectric would otherwise pass silently.

Edge cases to keep in mind: the "all departments" row must mean no restriction rather than an empty department; the offered-service list should depend on the chosen location, so its first row is only meaningful after the location is picked; and the service label includes a number in parentheses, which the test matches exactly, so its format needs to stay stable.